When a taken table's orders are opened, the very first order in the database never shows its client, even when a client is attached to it. Later orders show "name/phone" as expected. Any order that has a client should show that client in the open-orders list, whatever its position. This matters because staff use the label to tell whose order is whose. Orders with no client should still show none.

Each of the four loading paths in OpenOrder reads the client id from column 4, looks that id up in klient, and on a match fills openOrder.klient with "${cursorKl.getString(1)}/${cursorKl.getString(2)}". The guard around that assignment, though, tests cursor.getInt(0) > 1, which is probably the order's own row id, not its client. So the order with id 1 is always skipped, however its client is set. The guard was likely meant to rule out orders without a client, and it checks the wrong column. I'll change it in all four places to cursor.getInt(4) > 0, so it tests the same client id the lookup uses.

I could drop the guard and rely on moveToFirst alone. But an order with client id 0 might still match some placeholder klient row, and that would put a stray label on a walk-in order. Keeping the check on the client id keeps "no client" meaning no label, without depending on what the klient table holds. The four blocks are copies of one another, so all four need the same fix, or the bug stays in whichever path is left out. A test should save a client, save the order with id 1 assigned to that client on table 1, and open the orders for table 1 the way a taken table's "Показать заказы" does. It should then check that tvOrderKlient reads "Сидоров/+79990000100", which is exactly the case the old guard hid.